The OCR result screen still depends on the old shared base layer: its own base activity, application singleton, message bus, preferences helper and logger. Most other screens, including the PDF viewer, the unlock screen and the main page, are being moved onto the app's current base activity, application controller, LiveData-based bus and preferences utility. Having the two side by side risks user state and bus messages getting out of step between screens. The OCR result screen should use the same infrastructure as the rest while behaving exactly as it does today for users.

Today OcrResultActivity extends the old BaseActivity. It reads and writes its remaining recognition counts through PrefsUtil under the keys "ocr_recog_limit" and "pdf_recog_limit", with a default of 5. It gets the user id from App.getInstance() when it calls presenter.updateRecognizeLimit. It sends close signals and the recognised text through MessageBus on "bus_key_camera_finish", "bus_key_pdf_finish" and "bus_key_ocr_recognize_result". Its logging comes from lib.common.util.LogUtil. The other screens in this flow, ShowPdfActivity and UnlockActivity, are switching to EDBaseActivity, AppController and PrefsUtils. MainPageActivity is also taking up LiveDataBus. If this screen stays on the old layer, it reads the user id from a different singleton than its neighbours and posts on a different bus from the one the rest of the app is moving to.

The job is a straight swap of dependencies. The class now extends EDBaseActivity. App.getInstance() becomes AppController.getInstance(). Every MessageBus.getInstance().with(...).post(...) becomes the same call on LiveDataBus, and PrefsUtil becomes PrefsUtils. LogUtil now comes from lib.core.log. Its call sites sit elsewhere in the file, and I still need to check that they match the new class's method names. I could keep App and MessageBus as thin adapters that forward to the new classes. That would leave two entry points for the same user state and the same bus, which is the kind of split this migration is meant to end, so I'm moving the calls over directly the way the other activities do.

Nothing the user sees should change. The preference keys and the default of 5 stay as they are. The decrement logic in the recognition callback stays as it is: it decrements only when the matching count is above zero and otherwise returns before calling the presenter. The three bus keys and their payloads also stay the same, including the one-element List<String> built from resultText in the done handler. The (int) cast on PrefsUtils.get assumes it returns the stored value boxed as before. I need to confirm that, or the cast may fail at runtime.

The bus is the riskiest part. Each finish path posts to both camera and PDF keys and then calls finish(), and this happens in the limit dialog's close, confirm and back-key handlers as well as in the done menu item. Those posts only work if OcrCameraActivity and ShowPdfActivity observe on the same bus instance. ShowPdfActivity still imports an app.core bus EventBus, so its subscription, and the camera activity's, need a look. I also want to know whether LiveDataBus delivers to observers that are paused behind this screen, and whether a post made just before finish() still gets through. If delivery depends on lifecycle state, the result text or the finish signals could arrive late or be missed.

EDBaseActivity has to provide whatever the old BaseActivity gave this screen, such as toolbar or tint setup and any lifecycle hooks onCreate depends on. AppController.getUserId() has to return the same id that App did, or the quota update goes to the wrong user. Other screens on the old layer, such as OcrCameraActivity, probably need the same move so the bus endpoints line up.

A test should check several things. A successful recognition lowers the right stored count by one and calls updateRecognizeLimit with AppController's user id and both counts. With a count at zero, the preferences and the presenter are not touched. The done action delivers the one-item result list on "bus_key_ocr_recognize_result" to an observer. Every exit path of the limit dialog sends both finish messages and closes the screen, and the confirm path also opens UnlockActivity.